The rule "once no human is left in a lobby, remove every bot and empty the bot map" is written out twice in the match manager: once in the normal leave path and once in a second leave path that points back to it with "As in leave". The two copies use different conditions, so they can drift apart. I want one shared definition of this behaviour, so both paths always treat bots the same way.

Today the lobby branch of leave checks whether any participant of match.context is not a bot. When none is and match.bots is not empty, it copies the bot keys and calls match.context.leave with LeaveCause.QUIT for each one, then clears match.bots. The second path, after the player leaves and is taken out of playerIndex, checks instead that every participant is a bot, and it has no guard on an empty bot map. The two conditions are logically the same: allMatch over isBot equals "not anyMatch over non-bots", and with an empty participant list both hold. The missing guard only lets the loop and the clear run on an empty map, which does nothing. So the behaviour matches, but the two copies read differently, which is how they start to drift.

I will pull the first version, guard included, into a private method dropBotsIfNoHuman(ArenaMatch) and call it from both places. I keep the key copy because the map is cleared straight after the loop. The lobby-only scope stays with the callers: the leave branch remains inside its lobby check, and the second call site keeps its own branching, so bots still stay once a match is running. A test should cover both paths. When the last human leaves a lobby that has bots, the participants and the bot map must end up empty. When a human remains, the bots must stay.